The Intersections routine that finds the closest point on a line to a given point returns the wrong result when the line's direction vector is not unit length. Callers should get the correct closest point for any non-zero direction vector, without having to normalize it first.

The routine builds vectorAC from pointA to pointC and takes r as the dot product of vectorAB with vectorAC. It then scales vectorAB by r and uses that to get linePoint. The existing comment admits this only works for a unit-length vector. With a direction of length two, for example, r comes out twice as large and then gets scaled by the length again, so the point lands four times too far along the line. The fix is to divide r by vectorAB.lengthSquared(). That turns r into the true parameter along vectorAB, and the later scaling stays as it is. I prefer this to normalizing vectorAB first, because normalizing would take a square root and would also change the vector that the later scaling uses.

A zero-length vector still gives a division by zero and a NaN point. Whether callers can pass one still needs a look. A test should pin down that a non-unit direction such as (2,0,0) with A at the origin and C at (3,4,0) yields (3,0,0), the same point as the unit case.